The skeleton-loading handle on the fill-order checkout screen is typed as `lq4`, a name that says nothing about what it is. Several other screens use the same handle. Anyone reading or changing the loading placeholder logic has to guess what `lq4` is, so the type should carry a name that says it is a skeleton screen. Behaviour must stay the same.

The checkout screen holds its loading placeholder in a public `skeletonScreen` field typed as `unnamed.lq4`. It probably gets it from `SkeletonBuilder` and hides it once the checkout data arrives. The type name is unclear. The same type shows up in the address list, the other buy-now screen, the article industry fragment and order detail. So renaming the class once, as `SkeletonScreen` in the same package, and updating every import and field declaration is cleaner than adding an alias or wrapper. Only the type name moves. The field names, including `skeletonHomeRecommend` in order detail, stay as they are.

The class has to be renamed wherever it is defined. `SkeletonBuilder`'s return type probably needs the same update, and I still need to check whether any other files refer to `lq4`. The build itself is the main check. A quick manual run should confirm that the skeleton still shows and hides on each affected screen.